The entry panel builder still uses the older panel actions, the key-binding helper and the old panel builder, while the surrounding table panels now use double-click activation and the newer button-panel layout. Bring this builder in line. Double-clicking the bound table should trigger the center (resolve) action. The button layout should stay as it is: top and center on one row, bottom on its own row, add-ons after.

Today the constructor creates a TopPanelAction and a BottomPanelAction around the shared TableSelectionTracker, with ResolveAction in the center. It hooks the center action to the context through KeyBindings.bind and enables the tracker last. buildPanel uses PanelBuilder's add, newRow and build to lay out top and center on one row, bottom on the next, then each add-on cast to TimedAction2. The other table panels have moved from their own binder helper to a double-click listener, and from setActive to setEnabled. This class still relies on the older pieces, so it drifts from the rest of the code and probably stops compiling once those pieces go away. I could keep the old helpers working beside the new ones, but two parallel APIs for the same job invites inconsistency. Moving this class over fits the direction the other panels already take.

The construction order has to stay the same. The tracker must be enabled only after all three actions exist and the listener is attached, so no selection event reaches a half-built action. The row structure and the TimedAction2 cast on add-ons also stay, so an add-on of another type still fails with a ClassCastException. The comment saying keys are bound to the center action will be stale after this and needs rewording. Subclasses and callers of this builder still need a look.

A test should check three things. A double-click on the context table fires the center action. The built panel puts top and center on the first row and bottom on the second. Add-ons appear after those rows.